The WeChat verification login screen still writes the user's image, phone number and customer-service number through old UserSession setter names. Other login paths now use the consolidated names. This screen should store those fields the same way, so every login populates the session identically.

In the WeChat verify flow, after a successful response the activity copies fields from userRPE into UserSession. Three of them go through setMyImage, setPhoneNum and setCSNumber. The password login and the account/company switch screens are moving to setAvatar, setMobile and setCustomerServiceNumber. If this screen keeps the old setters, it either stops compiling once they go away or writes to fields that the rest of the app no longer reads. Either way, avatar, mobile and customer-service data could be missing after a WeChat login.

The fix is a rename at the call sites only. The values still come from getMyImage, getPhoneNum and getCSNumber on the response bean, and I leave the bean's field names alone. The other setters in this block, such as card code, token and company code, are already the shared names and stay as they are. It still needs a look whether anything else calls the old names. A test should check that after a WeChat login, getAvatar, the mobile getter and the customer-service getter return the response's values.